When I use "check device issues" on an operable item's settings screen, the "reaching device" message goes away once the device answers, and then nothing else appears. The user can't tell whether the check found problems or found none. After the device answers, the result of the check should be shown in place of the waiting message, for example "no issues found".

Right now the settings activity observes the LiveData that the device-issues check returns. On the first value it removes itself and calls userMessage.dismiss(). The code comment says the result is ignored, and a null result counts as done as well. So the user sees the reaching-device message disappear and gets no answer. DeviceIssuesObserver already knows how to turn a result into a user message. Rather than copy its logic, I want the one-shot observer to keep removing itself and then hand the result to a DeviceIssuesObserver built with this activity and the same data. That way the reaching-device message is replaced by the result message instead of being dismissed. I still need to check how DeviceIssuesObserver handles a null result, since the old code treated null as done.

The test claims a device named "Desk lamp" and connects the mesh. It opens the screen and taps menu_check_device_issues. Then it waits until the userMessage view is visible and contains a TextView whose text matches the no_issues_found string. That shows the result replaced the waiting message and wasn't just dismissed. The test needs a View import for the visibility check.